Seed counting for plain chests uses its own matching loop, separate from the one used for drawers and storage modules. The two paths could drift apart and count the same seeds differently. Chests should count matching seeds exactly the way item-handler storage does.

Right now countMatchingItems(Container, ItemStack) walks every slot itself. It skips empty stacks, matches with ItemStack.isSameItemSameComponents, and sums stack counts. The IItemHandler overload sits right below it and does the same job for handler-backed storage. The class doc says these limits are shared by chests, drawers and storage modules, so two separate loops is the wrong shape. Any fix to matching or counting would have to be made twice, and forgetting one would make chests disagree with drawers.

I'd rather not pull the loop out into a shared helper over a slot function. Wrapping the container in NeoForge's InvWrapper is simpler: I delegate to the handler overload and keep one real implementation. InvWrapper reports the container's slots and stacks, so results should be the same. I still need to check that the handler overload skips empty stacks and uses the same component-aware comparison. A test should pin down the shared behaviour: a chest holding matching seeds plus seeds with different components gives the same count through both overloads.